The first-run education overlay on the contact list has two problems. Pressing back while it is showing does not dismiss it: the pop-up, pointer and full-screen overlay stay put. And if the fragment is destroyed while the overlay is up, the overlay is never taken off the window, so it can linger or leak. Back should dismiss the education exactly as a touch on the overlay does, and teardown should always clean it up. Separately, image prefetching reads the adapter from a background thread. It should stop doing that, so it cannot crash or read inconsistent data while the list changes.

Today `onBackPressed` tries to dismiss the education by calling `educationOverlay.performClick()`. The overlay in `showEducation` only has an `OnTouchListener`, and all the dismissal work lives inside `onTouch`. `performClick` runs click listeners, not touch listeners, so nothing happens. Because the method always returns false, the back press goes on to the activity while the overlay, the pop-up and the pointer view stay where they are. `onDestroy` does nothing about the education at all. It unregisters the two receivers and returns, so an overlay added straight to the window manager can outlive the fragment that owns it.

The fix I want is one place that does the dismissal, called from the touch listener, from back and from destroy. That means moving the body of `onTouch` into a private method. It clears `continueEducation`, dismisses `popUp`, hides `educationPointerView`, runs `animateCloseView` when `viewThread` is set, removes the overlay with `removeViewImmediate` inside a try/catch that only prints, and then nulls `educationOverlay`. The touch listener keeps returning true so the touch is still consumed. I could attach an `OnClickListener` so that `performClick` works. But that would split the behaviour across two listeners and still leave `onDestroy` with nothing to call, so a shared method is simpler.

In `onDestroy` I call it only when `educationOverlay` is non-null, before unregistering the receivers. `onBackPressed` keeps its `continueEducation && educationOverlay != null` guard. The null assignment at the end makes a second call a no-op from either path. Two things still need a look. First, whether `getActivity()` can be null at that point; if it can, the removal throws, is caught and printed, and the reference is cleared anyway. Second, whether `animateCloseView` behaves sensibly while the fragment is being destroyed.

The prefetch is a separate concern. `doInBackground` calls `mContactsAdapter.getCount()`, `getItemViewType(i)` and `getItem(i)` from a worker thread. The adapter is fed by the loader and changed on the main thread, so the count can shrink between the bounds check and the `getItem` call, or an item can be swapped mid-loop. That risks an index exception or a wrong cast. I'll build two lists on the calling thread, which is probably the UI thread, just before creating the task. One holds each position's view type. The other holds the item only for types 1, 2 and 4, the only ones the switch dereferences, with null for the rest. The loop then checks against `items.size()` and reads types and items from the lists.

Everything else in the loop stays as it is: `cancelPrefetchTask` runs first, `isCancelled` is checked on each pass, the `itemsFetched <= itemsToFetch` limit holds, the walk stops at either end, and contacts with a blank `coverUri` are skipped. The cost is one pass over the adapter on the calling thread per prefetch. I expect that to be cheap next to the image work, but it grows with the list. The snapshot may also go stale if the list changes during the task. That only means a wasted or missed fetch, not a crash.

Tests should check these behaviours. Back while the education is showing removes the overlay, dismisses the pop-up, hides the pointer and clears `continueEducation`, and still returns false. A touch on the overlay does the same and returns true. Destroying the fragment with the overlay up removes it from the window manager, and destroying it without one does nothing. Calling dismissal twice does not throw. For prefetch, changing the adapter contents while the task runs must not throw, and the fetches requested must match the snapshot taken when the task started.